The wallet detail screen has fallen out of step with its presenter. The presenter now hands the transaction list to the view in a different holder type with a different field name. The fragment still expects the old list state type and still calls the old presenter entry points: retrieveWalletInfo2, refreshWalletInfo2 and onAddMoneyClicked. Please bring the fragment in line with the presenter's current contract so the screen builds again. Loading by wallet id, refreshing after a transfer, adding money and showing the grouped transaction list must all behave exactly as they do today.

The fragment implements the presenter's view interface. Its showTransactions override still takes TransactionsListState and hands transactions.transactions to transactionAdapter.updateItems. The presenter's view interface now declares showTransactions with WalletsTransactionListBundle. The presenter builds that bundle from the grouped items and hasMorePages, and it reads the items through a field named transactionsList. So the override no longer matches the interface, and the field it reads no longer exists on the type it will receive.

The fragment also calls presenter methods under older names. When a walletId is present it calls retrieveWalletInfo2. It calls refreshWalletInfo2 after the refresh subscription fires, and again on a successful result for request code 48910. The LanvaVoGate success callback is presenter::onAddMoneyClicked. I'll switch these to retrieveWalletInfo, refreshWalletInfo and onAddMoneyClick. Those names are probably what the presenter exposes now, but I still need to confirm each signature: the function reference passed to verifyAction has to fit the callback type it expects. I'm only renaming here. Renaming the presenter methods back to the *2 forms would just push the mismatch onto other callers.

In showTransactions I'll pass transactions.transactionsList.toMutableList() to the adapter. The presenter fills the bundle with a mutable copy, but the declared type of transactionsList may be a read-only List, and the adapter probably wants a mutable one. Copying on the fragment side covers that. It also means the adapter never shares a list with the state object. Everything else in the override stays as it is: showing the list, hiding the empty text, and resetting the swipeRefresh height to MATCH_PARENT. The empty case never gets here, because the presenter checks transactionsList.none() and calls showEmptyTransactions instead.

Beyond the fragment compiling against the presenter, a test should check three things. A non-empty bundle must reach the adapter with its header and transaction items in the same order. An empty result must go to the empty state and not to showTransactions. Both refresh paths must end in refreshWalletInfo.